In ContactDataManager, several private and protected helpers name their parameter misleadingly: it is called `className` or `Object` even though it is a contact template instance of type T. The names should say what the argument really is, so readers and subclass authors stop misreading these helpers.

Right now getNewInstance, getClassName and isComparableImplement each take a T, which is a template contact object. Yet the parameter is named className in the first two and Object in the third. The className name suggests a String is passed, when getClassName actually derives the name from the object's runtime class. The Object name shadows java.lang.Object inside the method, and the instanceof Comparable check reads like a type test on a class rather than on a variable. I am renaming all three parameters to model. It is a neutral word for the template instance and matches how the doc comment talks about the template's own class.

This is a pure rename, and behaviour does not change. getClassName is protected, so subclasses may override it, but parameter names do not affect overriding in Java, so overriders need no change. I want to check the rest of the class for any remaining uses of the old names inside these bodies. No new test is needed beyond the existing ones still passing.